The news list widget still reads publication info through the old accessor and subscribes with a raw RxJava observer, unlike the other one-shot prime-status and bookmark lookups. It should use the current config accessor and the same shared one-shot observer, so behaviour and build stay consistent.

Right now NewsListWidget casts the adapter to DelegateAdapter and asks PrimeStatusTracker whether prime is enabled for viewConfig.getPublicationInfo(). It observes on the main thread and subscribes with an anonymous io.reactivex.observers.DisposableObserver whose onNext calls dispose() and then filters child items. The config accessor it relies on is being switched to getTaltaTecData() across callers like TemplateRouter and RatingItemView, so this call site has to move too or it will probably stop compiling. The name is unclear, but it is what the config exposes now.

For the observer, I use the design kit's DisposableOnNextObserver, as TemplateRouter and BaseNewsItemAdapter do, rather than keeping a per-site DisposableObserver. That keeps every dispose-after-first-value lookup on one base class. I still need to check how that class handles onError and onComplete, because a failed prime lookup should neither crash the widget nor leave the children unfiltered in a bad state. A test should pin down that a true or false prime status filters the children exactly once, and that an error path stays harmless.